The ad items list fails to build because the "show details" callback it hands to each ad card is not typed as the one-argument function the card expects. The list should build and show its cards, with each card's details action still reaching that callback.

In `AdItemsLambda.invoke` each item renders through `ComposeHelpers.adCard`, which gets the ad's string fields and then `onShowDetails`. A `SwitchingSuspendLambda` built from the nav controller, navigation, paging items and the value 20 follows it. `onShowDetails` is probably held under a looser static type, such as `Object` or some other lambda type, while `adCard` declares that parameter as `kotlin.jvm.functions.Function1`. So the call does not resolve. Other call sites in the project are being moved onto renamed helpers, and this one has to match its target's signature too.

The smallest fix is to cast `onShowDetails` to `Function1` at the call. I would not retype the field or wrap the callback in a new lambda, because either one changes behaviour or other construction sites. A cast keeps the same instance. If the value ever isn't a `Function1`, the cast fails at runtime. I need to check where `onShowDetails` is assigned to confirm it always is one. The remaining arguments stay untouched, including the unparsed string fields and the `0, 0` flags. A test should show that tapping a card's details action invokes exactly the callback supplied to the list.